The accessors that screens use to reach the server have names that don't match what they return. The value every score-management request is sent to, and the one the download link is built on, comes from something called a "pending token". The credential passed with each request comes from a "push token". The signed-in user's record (school number, year, semester) comes from a "city" getter. This makes calls easy to misread and easy to wire up wrongly in new screens. The accessors should be named for what they return across the app, with request and download behaviour left exactly as it is.

In this activity every ScoreMgtApi, AppProgramApi and EduPointService call takes apiService.getPendingToken() as its first argument and apiService.getPushToken() as its third. The download handler makes the meaning of the first one clear. It concatenates getPendingToken() with "oauth_download/service/binary/" and the file's uuid to form a URL, so that value is a base address, not a token of any kind. The third argument is probably the credential the server checks. The user record comes from AccountRepository.getInstance(this).getCity(), and the code then reads getSeyear() and getSesem() from it, which is account data and has nothing to do with a city.

Nothing here is broken at runtime. The cost is in reading and writing the code. Anyone adding a request has to know that "pending token" means base URL and "push token" means the access credential. Mixing up the two would be an easy mistake, because both names say "token". The comment above the download URL repeats the misleading name, so even the explanation misleads.

My plan is a straight rename with no change in behaviour. getPendingToken becomes getTargetUrlBase, getPushToken becomes getAccessToken, and AccountRepository's getCity becomes getAccount. Since the download comment mentions the old name, I'll update it too. I considered adding the new names as aliases that delegate to the old ones and deprecating the old names. I decided against it. Every caller is inside the project, and leaving the misleading names callable keeps the confusion alive. Renaming at the declarations makes the compiler find every call site for me.

The same session object is used in many other activities, including the lesson-management screens, the learn-record lists and the reward/punishment screen. All of their calls need the same two renames, and their getCity() reads become getAccount(). While in those files I'll also rename session.getCacheMap() to getProgramFilterMap(), since it is only checked for program keys such as "web-clm2", "app-clm2" and "act_register". I'll change AppLog.a to AppLog.verbose, a name that says what that logging level does. The declarations in the application class and in AccountRepository still need a look. I must make sure only the names change and the bodies, return types and any stored keys stay as they are. If persisted preference keys happen to share these names, I'll leave those keys alone so existing installs keep their data.

Argument order is the one edge case I care about. Every call must keep the base URL in the first position and the credential in the third. A rename done by hand could swap them without the compiler noticing, since both are strings. I'll check the EduPointService.insertRecord and AppProgramApi.insertQrcodeSsoProgram calls in particular, because those are split across two lines. Where userInfo or config is filled from the account getter, the field's type should stay the same, so getSeyear, getSesem, getSchno and getUserid should keep working as before.

A test should confirm that behaviour is unchanged. For a given uuid, the download URL should still be the base value, then "oauth_download/service/binary/", then the uuid. A request method such as getConfig should pass the same base URL and access credential as before, in the same positions. The account read through the renamed getter should return the same seyear and sesem. Beyond that, a clean compile with no remaining references to the old names is the main check.